The phone-number API's method names don't say what the methods do. "bindPhone" actually posts to the change-phone endpoint, and "unbindPhone" actually sends an SMS code. The interface's parameter names and doc are misleading too. Callers on the personal info screen end up reading wrong intent. Names should match behaviour.

Right now PhoneApi implements PhoneBindLoader with two methods. bindPhone posts the phone and SMS code to the user change-phone endpoint. unbindPhone posts to the sms/send endpoint with the phone. Nothing is bound or unbound. The interface declares both with parameters named bindType and phone, and its doc says it binds or unbinds by bind type. That doesn't fit the real arguments: PersonaInfoActivity passes a phone plus the literal "change" for the SMS send, and a phone plus the typed code for the change. I'll rename them to changePhone and sendSmsCode. In the interface the parameters become phone, code and phone, type, and the doc gets rewritten to match.

This is a pure rename, and the request bodies stay as they are. Whether the remaining parameters in the sendSmsCode body still read well probably deserves a look. Both call sites in PersonaInfoActivity need updating. So does the comment in PasswordApi that refers to PhoneApi.unbindPhone by name. Any other callers should surface as compile errors. A test should confirm that each method still hits its endpoint with the same params.